The profile chat input controller wires its chat-input event subscription through cryptic helpers (`v`, `ll.a_2.a()`, `ql.a_2.e/c/d`) whose purpose is unclear. Express it with standard RxLifecycle and RxJava calls so the lifecycle binding, main-thread delivery and default callbacks can be read and maintained.

In `listenEvent`, the `ChatInputEvent` stream from `RxBus` goes through `.v(activity)`, then `bindUntilEvent(FragmentEvent.DESTROY)`, then `.map(ll.a_2.a())`, and is subscribed with `MatchEventSubscriber(this)` plus three `ql.a_2` fields. The names say nothing about what they do. Comparing with `ChooseQaFragment`, which already chains `bindToLifecycle(this).observeOn(AndroidSchedulers.mainThread())`, I read `v` as lifecycle binding and the `map(...)` as a thread switch, probably to the main thread. The three `ql` fields line up with error, complete and subscribe defaults. So I use the rxlifecycle3 Kotlin `bindToLifecycle(activity)`, `observeOn(AndroidSchedulers.mainThread())`, and `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I keep the explicit DESTROY binding as it is.

`DuoMatchingFragment` and `QaFragment` use the same idiom, so they get the same rewrite to stay consistent. `ChooseQaFragment` keeps its `RxFunctions` name, which becomes an alias for `Functions`. Each file needs the `bindToLifecycle` import. A test should confirm that events still reach `MatchEventSubscriber` on the main thread and stop arriving after DESTROY.